When a speech audio chunk fails to be written to the cache before playback, the player prints a stack trace and nothing else happens. The listener is never told, playback never finishes, and the UI waits forever. Resuming right after start can also crash if the playback thread is not ready yet. Failed chunks should end playback with an error reported to the listener, and resume must never crash.

Right now the chunk-playing path creates a temp file in the cache dir, writes the bytes, and closes the stream. If the write throws, the stream is never closed, and the outer IOException catch only calls printStackTrace. The listener gets neither an error nor a finish, so callers that wait for completion stay stuck. I will close the stream in a finally block. In the catch I will call listener.onError with code 3003 and then finish(true, true), so the failure ends playback the same way other endings do. I am not retrying. A cache write that fails once will probably fail again, and telling the listener is the behaviour callers can act on.

The resume branch sends LATE_DO_PLAY to mediaPlayerHandler. Its own comment says the handler is null until the thread's looper is prepared, so an early resume throws a NullPointerException. I will send the message only when the handler is non-null. In the null case the looper setup starts playback by itself. Tests should cover a write failure leading to onError and finish, and a resume before the looper is ready causing no crash.